The dropdown menu's shared state object is typed and named `FrameClock` throughout the menu code and tests. The name hides what it is: it holds the menu's spring, progress and anchor bounds. It should be called what it is, so readers and tests can follow the menu code.

The anchor lambda in `DemoMenu` casts its scope to `FrameClock` and keeps it in a one-element `FrameClock[]` so later code can reach it. Many other classes hold the same object as a field called `menuState`, typed `FrameClock`. These include `Scope`, `MeasureLambda`, `ContentWrapper`, `GroupRenderer`, the overlay and panel updaters, `ToggleContent` and the predicate class. The field name already says what the object is, and only the type disagrees. In the tests it shows up as `clock.spring`, `clock.progress` and `clock.anchor`, which reads as though it were a timing source.

I am renaming the type to `MenuState` everywhere rather than adding a wrapper or an alias. It is a pure rename, so behaviour must not change. The cast in `DemoMenu`, every field and constructor signature, and the test helpers all need updating together. I am renaming `ClockPredicate` to `MenuStateBlock` for the same reason. The existing test should still pass unchanged in meaning. It checks that progress is between 0 and 1 midway, that the spring settles within its frame budget, and that the popup placement follows the anchor.